If one of a chapter's pages fails to download, for example because the site no longer serves it, the chapter is still marked as downloaded and no error is shown. A failed page should fail the whole chapter and raise the download error notification, so readers are not left with incomplete offline chapters.

Right now the per-chapter pipeline collects the page results with toList and then flatMaps unconditionally to Flowable.just(chapter). The chapter is reported successful no matter what happened to each page. On top of that, the page fetch code catches its own "HTTP error" exception, prints the stack trace and carries on. A non-success response never surfaces as a failure. I'll rethrow in that catch so the error propagates. In the aggregation step I'll check the collected pages: if any has status HTImage.ERROR (4), emit an error instead of the chapter. That sends it through the existing onErrorReturn, which sets chapter.state to 4 and calls downloadNotifier.showError. I'd rather inspect page status than abort on the first page failure, because the other pages still finish and only the chapter outcome changes. The Exception has no message, so the notifier probably falls back to its generic text. That needs a look.

Separately, when the emitter is already cancelled the response is currently dropped without being closed. I'll close it in that branch so connections aren't leaked.

The test should store a page list containing one URL the server lacks, download that chapter, and then assert two things. The chapter is not marked downloaded, and the error notification carries the error_occur_download text.